The helper class behind getString, format, copyToClipboard and startActivity carries the vague name AppUtils. It is hard to find and easy to confuse with other helpers. It should carry a clearer, consistent name in every caller, including this debug-info dialog, with no change in behaviour.

This debug item's click handler shows an alert built with DialogUtil.showAlertWithCallback. The button label comes from resource 2131824552, run through format with an empty argument array. The listener copies debugInfo to the clipboard under the label "debuginfo". All of these calls go through AppUtils, a name that says nothing about what the class mostly does, which is resource lookups plus a few app-level conveniences. The helper class is being given a clearer name, ResourceUtil, and other helpers such as StringUtil2 and Logger3 are being renamed alongside it. So here I only retarget the import and the three call sites.

I'm keeping this a straight rename rather than splitting clipboard and activity-launch methods into their own class. Splitting would widen the change well beyond naming. Every other caller needs the same import swap, the ones I know of being the moments DebugInfoCopyListener, DebugInfoActivity, SettingItemManagerImpl$15, GroupRobotAddSucActivity and MessageListAppBrandBaseItemView. The real check is that the project compiles with no reference left to the old names. Copied text and labels must stay identical.